Storing an anomaly in AnomalyHandler fails when UEBA_SCORE in the anomaly details is not a Double, for example a Float or an integer. When that happens, anomalies from the analytics path are not persisted. The score should be read and stored whatever numeric type arrives.

In storeAnomaly the score is read by casting anomDetails.get("UEBA_SCORE") to Double, then calling floatValue() and multiplying by 100. If the producer puts a Float, Integer or Long in the map, the cast throws ClassCastException. The store then fails before the finer log line, even though the value is a perfectly usable number. Other fields in the same block are already read loosely, such as entityID and anomalyTime through toString and parseLong, so the score cast is the brittle one. Casting to Number fixes it and keeps floatValue() and the ×100 scaling as they are. Parsing the score through toString would also work, but it is roundabout for a value that is already numeric.

A null score still fails, now with NullPointerException, which stays as before. The ANOMALY_ID and UEBA_ENTITY_TYPE casts still expect Long and Integer exactly, and they probably need a look later. The related adjustments to AlertDumper and to MLThread's MATCHED_SEQUENCE move along with this. A test should run events end to end, through anomalies to risk scores and alerts, and check that an anomaly whose score is not a Double is stored with its score scaled by 100.